When the BLE send-data thread is stopped and a new one is started right away, the old thread's end callback can clear the field that now holds the new thread. The manager then loses track of a running sender. Only the thread that actually ended should clear the reference.

Right now the start path creates a SendBleDataThread with an OnThreadStateListener whose onEnd sets mSendBleDataThread to null without any condition. The restart path calls stopSendDataThread and then, finding the field null, creates and starts a fresh thread. The old thread probably finishes asynchronously, so its onEnd can fire after the new thread has been assigned. It then wipes the reference to the live thread. After that, later sends or stops can't reach it, and a second sender could be spawned.

I'll have each listener remember which thread it belongs to and only null the field if it still points to that same instance. An anonymous class can't reference the variable being assigned in its own initializer, so I capture it through a one-element final array that is filled at creation. Adding a thread-name check is an option, but identity comparison is simpler and exact. The check and the clear are not atomic, and whether that matters depends on how the field is accessed elsewhere, which I still need to look at. A test should start a thread, stop it, start a new one, then fire the old listener's onEnd and confirm the field still holds the new thread.